Parabolic SAR has no test checking how its acceleration factor begins after a trend starts. The first step after a trend begins should use exactly the configured step, with no extra increment. Without a test, an off-by-one in the factor could slip in unnoticed and shift every SAR value that follows.

The indicator tests build the 고가, 저가 and 종가 series, add an indicator by name, set its periods and call calculate, then read outputs such as "SAR". For Parabolic SAR I read periods[0] = 20 and periods[1] = 2 as hundredths, so a maximum of 0.20 and a step of 0.02. I still need to confirm that scaling against the calculation code. The point to pin is the first bar after a trend begins. A mistake here would be to increment the factor before it is first used, or to start it at zero or at the maximum. Any of these changes every later value, yet the output would still look plausible.

I want a short, strictly rising series of three bars so the arithmetic is easy to check by hand. On bar 1 the uptrend starts with SAR 1100 and extreme 1300. On bar 2 the SAR should be 1100 + 0.02 × 200 = 1104. I assert both bars with a tight tolerance. With a 0.04 factor, bar 2 would come out at 1108, so the test tells the two apart clearly. This needs only a test, with no change to the calculation itself.